The brush and UI code spells colours as raw integer literals, such as 0 for transparent, 0xFFFFFFFF for white and 0xFF000000 for black. One place even compares a pixel against -1 and needs a comment to explain that this means opaque white. The numbers are hard to read, and it is easy to slip on an alpha byte. I want these spots to use the named platform colour constants so their intent is obvious at a glance. Rendering must not change: same masks, same clears, same eyedropper behaviour.

In BrushBlur, the dab-copy path clears mSrcCanvas and mDstCanvas with drawColor(0, PorterDuff.Mode.CLEAR) before each copyPartOfBitmap, so each buffer holds only the current dab. The mask setup clears mMaskCanvas the same way. It then builds a RadialGradient from 0xFFFFFFFF at the centre to 0x00FFFFFF at radius half and paints it with a Paint whose colour is also 0xFFFFFFFF, using SRC mode. Nothing is wrong with the output. The literals just hide the meaning. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so replacing them is a pure readability change with identical pixel results. BrushBlur probably already imports android.graphics.Color, but I need to confirm that before relying on it.

I leave the 0x00FFFFFF end stop as a literal. It is transparent white, not Color.TRANSPARENT (transparent black). The mask only reads alpha, so swapping it would probably not matter, but a gradient interpolating towards black RGB could differ subtly, and I want zero behavioural change. The same rule covers the matching mask code in BrushSmudge and BrushNewEraser.

The same cleanup goes elsewhere. BrushPreview and TargetColorPreview fill with white and black, and they need the Color import. PaintCanvas's getColorFromPoint starts from Color.argb(0,0,0,0), which is transparent. The eyedropper's c != -1 test becomes c != Color.WHITE, and the explanatory comment about -1 can shrink. SizeSlider's 0xff888888 is exactly Color.GRAY. While I'm in SizeSlider, its hard-coded range of 20 should come from Brush.BrushWidthSteps, which I must check equals 20. In BrushNewEraser, the 3s in the convolution loops become MATRIX_SIZE, which must be 3. No new tests are needed, but any existing mask or eyedropper checks should still pass unchanged.